The settings tests skip part of the real user path. The phone-rebinding test builds the change-phone screen from a hand-written intent with the old number and type 1. So nothing checks that Settings → 账号与安全 → the bound-phone row opens that screen with the user's real number. Nothing checks that the row hands over the new number once the change is done. The about page check also accepts any text starting with "版本号：". We want both tests to walk the screens the way a user does and to assert concrete values, so a broken link or stale phone number is caught.

The settings-row test builds MineSetActivity, asserts the 账号与安全 title on layoutNum, and checks that the row starts AccountSecurityActivity. Then it checks the permission, help and about rows. On the about page, OutMineActivity, it only asserts that tvVersion starts with "版本号：". The phone-change test never touches the settings screens. It builds ChangePhoneActivity directly with change_phone "13800000023" and type 1. At the end it checks the store, the token mapping and AccountHelper.getUserPhone(). That proves the server side and the cached account value, but not what the UI passes along.

The gap is the handoff. If AccountSecurityActivity stopped putting the current phone into the intent, or kept a stale number after a successful change, both tests would still pass. The hand-made intent hides the first failure. Reading AccountHelper directly hides the second, because the row might not read from it at the moment it is clicked. The loose version prefix also lets an empty or wrong version string through.

I plan to move the account-security navigation out of the settings-row test and into the phone test, which becomes the full journey. That test opens MineSetActivity and confirms the 账号与安全 title. It clicks layoutNum and builds AccountSecurityActivity from the intent it actually started. It checks that layoutBindPhone shows "已绑定" in tvCache, clicks it, and builds ChangePhoneActivity from that started intent. The existing steps then run unchanged: the toast "验证码获取成功", the masked "已向+138****0023发送验证码", and the typed SMS codes. The settings-row test loses its account lines and gets a name without "Account". Keeping the navigation in one place avoids checking the same thing twice. It also means the sms flow starts from what the app really sends, not from a number I made up.

After the change I click the same row again on the same AccountSecurityActivity instance. That intent's change_phone must be "13900000123". This replaces the AccountHelper assertion with something a user would see. The label should still read "已绑定". An edge case is that the row may build its intent from a value cached when the screen was created. Clicking it again without recreating the activity is exactly what exposes a stale value. That is the point of the check, but if it fails, the fix probably belongs in how the row reads the phone.

The about page should assert the exact string "版本号：1.0.0". The app's configured version name needs a look to confirm it is 1.0.0 under the test build. The store and token assertions for user 23 stay as they are.